The Koin factory for SpecialDetailViewModel still passes its arguments under old names: eventId, detailScreenAnalyticDelegate and currentUserUseCase. The view model's constructor now uses renamed parameters, so this definition no longer lines up with it and the module probably fails to compile. The factory should build the view model under the current parameter names, with the same resolution behaviour as before.

Today the definition reads one creation parameter by type, passed as eventId. Every other dependency comes from the scope by type with no qualifier. The view model's constructor has probably been renamed to topicName, analyticDelegate and observeCurrentUserUseCase, in line with renames elsewhere in the project. For example, AuthViewModel, LiveTvViewModel and MvpdSharedViewModel now take observeCurrentUserUseCase, and EpisodeDetailViewModel takes analyticDelegate. Because Kotlin named arguments must match the constructor's parameter names, the stale names break the call. My fix is to rename the three named arguments, keep every scope.get(qualifier = null, parameters = null) call as it is, and update the comment so it names topicName as the one value taken from the creation parameters.

There is one point to check. params.get() resolves by type, so whatever callers pass must still be the type the renamed topicName expects. If eventId was some other type, the call sites that pass parameters need to change too. I still need to look at those call sites. A test should start a Koin scope with the needed bindings, request SpecialDetailViewModel with a topic parameter, and confirm that creation succeeds. A second test should confirm that creation fails when the parameter is missing.